The notification screen's fragment overrides lifecycle hooks and calls framework methods through short, unclear names like c, b, f() and swipeRefresh.b(). No reader can tell which lifecycle step or call each one is. The fragments should read and behave as standard support-library fragments, using the real callback and API names, so the code can be maintained.

Right now NotificationFragment overrides c(Bundle) and b(Bundle), gets its host through f(), and checks swipeRefresh.b() before posting a PushRefreshStopTask. From the bodies, c is clearly onCreate and b is clearly onActivityCreated, since b builds the adapter and attaches the layout manager. f() returns the host activity, and b() on the SwipeRefreshLayout is the refreshing check. The sibling fragments that extend ActivityCallbackFragment get the same renames, so this is a coordinated move to the real support-library names. NoticeFragment, MainListFragment and OrderListFragment3 also need the same treatment. ActivityCallbackFragment itself probably needs a look, because every super call has to resolve against it.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for one hook and could create overrides that never get called. The main risk is a mismatch: if @Override targets a name the base class does not declare, compilation fails, and that is the check I want. A test should confirm that the adapter and layout manager are set after activity creation. It should also confirm that a refresh already in progress still posts the stop task.